The paged lists on the discover side, a category's card list and the search results, misbehave around loading the next page. If the scroll comes to rest at the end twice before the reply arrives, the next page is probably fetched twice, and the same cards or rows appear again. When a load fails, the refresh indicator seems to keep spinning. A list whose first page never loaded should not break when the user reaches its end. Each end should load the next page once, every failed load should end its indicator, and an empty or failed list should stay usable.

Both lists sit in a PullToRefreshListView. The category screen, SubCatelogActivity, uses the one at subcatelog_listview. The search screen, SearchActivity, has its results ListView two parents below the pull view. Reaching the end of either list leads to a next-page request when the scroll comes to rest. I still need to read the listeners to be sure, but the duplicates suggest nothing marks a request as in flight. Every idle-at-end event probably starts its own fetch, and each reply appends its page, so two rests before the first reply give two copies of the second page.

The fix I want is a guard on the next-page load: while a request is outstanding, further end events are ignored, and the guard clears when the reply arrives, whether it succeeds or fails. Timing-based debouncing is the other idea the code suggests, and I am avoiding it. It would depend on how fast the server answers. Comparing row counts before appending would also be fragile, because a page can legitimately add fewer rows than expected. On failure, the same path has to call the pull view's completion so the indicator stops. A list whose first page failed probably has no next-page address at all, so reaching its end has to do nothing quietly rather than trip over the missing value.

I can't make a real fling land twice at the end reliably under Robolectric. So the test scrolls by setSelection to the second-to-last row, idles, and then calls the pull view's onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. That makes "two rests before any reply" deterministic. In the category case, the first page has 16 cards. The test waits for at least 17, settles so any stray second reply would arrive, and then asserts the list equals the expected SPRING set exactly. In search for 快乐, the first page has 8 rows, and after the double rest and settling there must be exactly 10, not more.

The failure test needs servers that fail on demand. Conf.SERVER can be reassigned in tests, so first I point it at a local port where nothing listens. The category's first page then fails, the test waits until the pull view stops refreshing, and then rests twice at the end of the empty list; that must not throw. Next I use the harness's serving helper to answer every path with an empty page whose paging.next points at a dead address. A pull-down refresh loads that empty page, and a pull-up must set the indicator refreshing and then end it once the next page fails.

Search gets the same treatment. With the empty server, the search shows the "搜索不到相关内容！" toast. A pull-up on the results must start refreshing and then stop after its next page fails. I have to check that the search path shares the fix rather than keeping its own separate copy of the loading logic.

The harness gains serving and settle, which these tests rely on. AbsListView and Conf become new imports in the test. Other edge cases to keep in mind are a reply that arrives after the screen has gone, and a pull-down refresh that lands while a next-page request is still out. The guard should not leave the list stuck in either case, though I won't pin those down in this test.